Clearing the cache from the settings screen leaves a logged-in user still logged in. The stored user name also comes back afterwards. Clearing data should really wipe the saved settings and the login state, so nothing stale reappears the next time preferences are written.

Right now clearSharedPrefs only deletes the files under /data/data/<package>/shared_prefs. The SharedPreferences instances already loaded in memory keep their cached maps. So the next time anything commits to them, the old values, the user name among them, get written straight back to a new file. The session held by UserManager is never touched either, so isLogin() still reports true. Deleting files alone can't do the job. I also clear the default SharedPreferences through an editor with clear().commit(), so the in-memory copy empties and the file stays empty. Then I reset the session with setSessionId(""). I'm assuming SharedPreferencesUtils uses the default preferences; that still needs a check, and any other named preference files probably need the same treatment.

The settings test should log in a new account and confirm that user_name_key holds the phone number. Then it triggers the clear-cache item and asserts four things: the cache file is gone, the toast reads 清除成功, UserManager reports not logged in, and user_name_key reads back null.